Our list screens drive the pull-to-refresh layout through calls that are hard to read: single-letter methods such as a, b, c and d, and listener types imported as b_2 and d_2 from a package named e. Reviewers cannot tell which call enables load-more, which ends a refresh and which swaps the visible content. Several listener registrations differ only by a cast. This is slow to review and easy to get wrong. I want these screens to use the refresh library's ordinary, descriptively named API, with paging, refresh and empty-state behaviour exactly as it is now.

In the base activity, the initView method calls refreshLayout.d(false) to start with load-more off. It then calls refreshLayout.a twice, once with a lambda cast to d_2 that resets pageIndex to 1 before loadData(false), and once with a lambda cast to b_2 that keeps pageIndex. The same overloaded a also receives the RecyclerView or the inflated empty view in showContent. Elsewhere c() ends a refresh, b() ends a load-more, and d(true) or d(false) toggles load-more after each non-empty page depending on whether current is less than pages. Only the casts tell the two listener calls apart. The names say nothing about intent, and that is the whole problem.

The fix is to call the library by its meaningful names. Each existing call maps to exactly one of them. d(boolean) becomes setEnableLoadMore, a with the d_2 cast becomes setOnRefreshListener, and a with the b_2 cast becomes setOnLoadMoreListener. a(View) becomes setRefreshContent, c() becomes finishRefresh and b() becomes finishLoadMore. The listener types come from the library's listener package, and OnRefreshListener is already imported from there in the group member screen, so that package should resolve. I could have wrapped the layout in a small helper of our own with readable names. That would add another layer over an API that already has good names. Renaming the calls in place is smaller and keeps each screen readable on its own terms.

The risk is a wrong mapping rather than anything new. If finishRefresh and finishLoadMore get swapped, a spinner can stay stuck. If the refresh and load-more listeners get swapped, pageIndex would be reset at the wrong time. So I keep the branches exactly as they are: showError and finishRefresh still branch on pageIndex == 1, and applyPageData still clears dataList on an empty first page and disables load-more on a later empty one. I leave the casts on the lambdas. They are now redundant, because the method names differ, but they are harmless and keep this change to a pure rename.

The same cryptic calls appear in the fragment base classes and in the group member screen, and they need the same treatment. In the group member screen the timed calls layout.b(1500) and layout.a(1500) inside the listeners become finishRefresh(1500) and finishLoadMore(1500), following the refresh and load-more listener they sit in. Other screens probably use the layout the same way, so I need to search the project for imports from the e package and for any remaining single-letter calls on a SmartRefreshLayout. That way none are missed and the old listener types can go away.

A test should pin the paging behaviour that the rename must not disturb. A pull-to-refresh sets pageIndex to 1. A load-more keeps the already advanced pageIndex. A page with current 2 of 5 moves pageIndex to 3 and enables load-more, while the last page disables it. An empty first page clears the list and shows the empty view with its message. A failure on a later page ends the load-more rather than the refresh. At the least, the project must compile with no remaining references to b_2 or d_2.